The test helper that starts the main screen currently signs in an anonymous user itself and runs a callback in the middle of the activity's lifecycle. That skips the app's own sign-in path. We want the helper to start the main screen as a real first launch does, with the app logging in a fresh user, so that check-in tests exercise the real flow.

Right now startMain builds MainActivity only up to create(), because MainActivity is what sets Parse up. It then logs out, logs in anonymously through ParseAnonymousUtils from the test, runs an optional Callable, and only afterwards moves the controller through start, resume and visible. The user the tests see is created by the helper, not by MainActivity. So the app's own login is never exercised. The check-in tests I'm adding need that path, plus a fully set-up activity that waits on the balance text. The Callable also makes the call sites awkward.

Instead I'll log out first, then build MainActivity with setup() and return the Activity, letting MainActivity log a new user in. The catch is the first test in a run: Parse probably isn't initialised yet, so logOut likely throws. I'll catch the RuntimeException and treat it as "no user yet". HomeScreenTest then calls startMain, seeds balances and payments for the current user, and starts a second MainActivity to see that data. The tests should pin down that a new user exists after startMain and that the balance starts at zero.